On the card list screen, tapping the row to add a bank account or a d払い account does not open its registration form. Credit card registration already opens its form. Both rows should open their own registration screen, BankRegistrationActivity or DPayRegistrationActivity, so users can add those payment methods.

In `CardListViewModel`, `addBankEvent` and `addDPayEvent` are their own fresh `PublishSubject`s. Whoever listens to them, probably the fragment that starts the registration activities, waits on subjects that nothing seems to emit on. The comment I am writing says the bank and d払い rows' taps are what `onItemClicked` gives, and the getters return `selectCardEvent` and `unregisterEvent` for them. I still need to confirm that mapping in `onItemClicked` itself. The emitter and the listeners are simply looking at different subjects, so the taps go nowhere.

I could change `onItemClicked` to push into the two standalone subjects. Instead I am making the two names getters that return the subjects `onItemClicked` already uses. That keeps a single source for each tap and leaves existing subscribers of those names in place. Their type becomes `StateSubject` rather than `PublishSubject`, so I need to check that every subscriber still compiles. I also need to check whether a state subject replays its last value to a late subscriber, which could start a form again on resubscribe. The test should tap BANK and then DPAY on one activity and assert that the next started activity for result is the matching form. Between taps it advances the main looper, in case the taps are throttled.